The song-selection adapter, like the other list adapters, uses unclear single-letter names for RecyclerView's adapter, view holder and overridden methods: a, b, v, and a(). That makes it hard to read, and it will not line up with the real support-library API. It should extend and override RecyclerView's adapter using its proper public names, so the adapter is understandable and compiles against the standard library.

Right now SelectSongAdapter extends RecyclerView.a. It overrides a(RecyclerView.v, int) to cast the holder to SelectSongViewHolder and call bindItem. It overrides b(ViewGroup, int) to call createViewHolder, and a() to return songs.size(). SelectSongViewHolder extends RecyclerView.v. These names are unclear, and the @Override annotations only hold if RecyclerView really exposes members with those names. The standard API uses Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I am renaming the supertypes and the three overrides to those names, and giving the parameters readable names: holder, position, parent, viewType. The bodies and the existing bindItem and createViewHolder helpers stay as they are. I am keeping Adapter<RecyclerView.ViewHolder> and the cast rather than parameterizing on SelectSongViewHolder, so the shape stays close to what it is now.

The same renaming has to happen across the sibling adapters: NowPlayingAdapter, RecentSongAdapter and ArtistAdapter2. Their Glide and AlertDialog calls also move to real names such as Glide.with, RequestOptions and AlertDialog.Builder. Other callers of the old short names probably need a look too. The test is that the project compiles and that the selection list still binds rows and reports the song count.